Offline sync for the work-order parts table, like the other work-order tables, uses a basic handler. Server conflicts are not resolved and push failures are not reported correctly. When the server rejects an update for a stale version, the app should resolve it. When a push fails for any other reason, that failure should surface as a sync error. It should not be misread as a conflict.

Right now the sync context for HVI_WO_Parts is initialized with a SimpleSyncHandler. That handler does nothing about conflicts. Yet this class already has conflict-handling logic: in the catch block it casts throwable.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is anything else, such as a network or auth error, that cast throws a ClassCastException. A null cause gives a null exceptionJson, which then probably gets treated as a conflict with no server data. I want the table wired to a MobileServiceSyncHandler that resolves conflicts, the same ConflictResolvingSyncHandler used across the sibling DB classes. Then the SimpleSyncHandler import can go.

In the catch block, I check first whether the cause really is a precondition-failed exception. If it is not, I rethrow the throwable wrapped in MobileServiceSyncHandlerException, so the push fails properly instead of being swallowed. I apply the same guard in Labor, Attachment, AdditionalCost, WoStatus, TimeLog and LaborCode so they behave alike. A test should cover three cases: a 412 wrapped as the cause, which takes the conflict path; a different cause, which propagates as a sync handler exception; and a null cause, which also propagates.